The LifecycleCallbacks interface declares its suspend-style methods with a project-local Resumable type instead of Kotlin's own continuation type. That keeps it from lining up with Kotlin-compiled callers and implementors. It should use the standard Kotlin continuation, with the same results as before.

Each method in LifecycleCallbacks currently takes a Resumable last. The bounds are Unit, String or Boolean: fetchText uses String, onStart and fetchFlag use Boolean, and the rest use Unit. That is the shape the Kotlin compiler gives a suspend function, but with a local type where kotlin.coroutines.Continuation belongs, so Kotlin code can't treat these as suspend members or pass its own continuations in. Related files are moving in the same direction. Local function and result types such as BinaryFunction, UnaryFunction, UnitValue and LambdaResult are giving way to Function1, Function2 and kotlin.Unit. So I'll switch to Continuation rather than keep Resumable and add an adapter around it.

The return type stays Object on every method, because a method may return a suspension marker instead of the value. The contravariant "? super" bounds also stay as they are. The class-level doc should name Continuation. Every implementor and caller of these methods still needs a look to make sure nothing passes a Resumable. A test should check that each method now takes Continuation as its last parameter with the same bound as before.